The screen for editing an associated user of an alarm station no longer builds against the rest of the app. The shared domain types, the base activity and presenter-view contracts, the password dialog and the reactive subscription type it uses have all been reshaped. The screen needs to follow those shared pieces so it compiles and behaves as before. That means admin detection, the permission level sent with the update, password validation per station model, the reconnect password prompt and cleanup when the screen closes. Users rely on this screen to rename users and change their passwords.

Today the activity compares user codes against a user-code enum to decide three things: whether the signed-in profile is an administrator, whether the edited user is the administrator, and which toolbar title to show. resolvePermissionLevel builds on those checks. An admin editing the administrator gets ADM_PASSWORD, an admin editing anyone else gets USER_COMPLETE, and a non-admin gets USER_NAME_AND_PASSWORD. The response subscription is held in a field typed with an unclear short name, and onDestroy calls single-letter methods on it. The activity also overrides showInvalidToken and onCleanup, builds the password prompt through PasswordDialogFactory.newInstance, and validates the password by passing getPasswordLength() from the station model.

The shared code has moved on. User, partition, zone and PGM codes are now all values of AlarmSource, as the station programmer's abstract signatures show. So every ADMINISTRATOR comparison here has to use AlarmSource.ADMINISTRATOR. The profile check must read getProfileType() instead of getUserCode(), because that is what the user profile exposes now. Other callers already pass alarmStation.getModel().toString() where they used to read a name off the model, for example the migration presenter. I follow the same shape for ConnectionHelper.isValidCode, which is handed the model string rather than a length. Whether isValidCode still enforces the per-model length the comment describes needs a look in ConnectionHelper itself. The comment's rules for empty input versus wrong size stay as they are.

For the subscription I use io.reactivex.disposables.Disposable directly. I subscribe with subscribe(...) and clean up with isDisposed()/dispose(), rather than keep the opaque type and methods whose meaning I can only guess. The callbacks stay untouched. A true result copies the edits into originalUser and leaves, and a false one keeps the screen open with the edits intact. The password prompt is now built through PasswordDialogFragment.Companion.create(alarmStationSession). It still gets setCancelable(false) and a cancel listener that calls finish().

The overrides have to match whatever the base class and PresenterView now declare. The invalid-token callback becomes onDestroyView2, and it still only shows the invalid-token dialog. The empty cleanup hook becomes releaseDatabase. These names are odd. But the override annotation will fail the build if I guess wrong, so they must exactly mirror the declarations. I should check that nothing else still calls the old names on this activity.

A few edge cases need care. subscription is null until the user confirms, so the null check before isDisposed() in onDestroy must stay. isAdmin must still be assigned before updateFormVisibility, which reads it. The connection-state reset in onDestroy runs after every destroy, including a successful save, and that should remain so. The equality checks use enum identity, which is fine as long as getCode() now returns AlarmSource. That is worth confirming in AlarmStationUser, and so is getLabel() still existing for the name and password headers.

Tests should pin down resolvePermissionLevel for the three cases: an admin on the administrator, an admin on a regular user, and a non-admin. They should check the toolbar title for administrator versus regular user, and that destroying the screen without confirming does not touch a null subscription. They should also cover that cancelling the password prompt finishes the activity, and that a false update result leaves the edited fields in place.